Two gameplay rules are off. A fireball (kind 25) should end a flower (kinds 19 and 20) only after frame 60 of the flower's 100-frame cycle, the reverse of a shot's (kind 23) window, but today the window is inverted. The arcing strike should rise half as high as its timer but always arcs the same height.

In case 3 of the movement code, the arcing strike sets a local diff to a fixed 50 each update. The comment says the first setup replaces it with timer/2. Because diff is a local, the 50 probably comes back on every frame after that setup, so the arc height never follows the distance. I'll compute diff as timer>>1 directly. The setup inside !started sets timer, so on that first frame the value may come from timer as it stood before; I need to check that. A test should throw from x+120 and check that the strike's highest point is the thrower's posY minus 20, since the timer is 40.

In checkCollision, the kind 25 branch enters its block when the other element is not a flower or when other.timer > 60. Going by the comment ("outside that window it only destroys bombs") and the other.kind==22 check inside, that block is probably the bomb-only path. So the current test sends late-cycle flowers there, which is backwards. I'll flip the test to other.timer <= 60 and update the flower's cycle comment to describe both windows. A test should fire early and see the flower survive, then fire after frame 60 and see it finished with the score at 100.